On the home screen's partition rail, tapping a bangumi category such as 国创 does nothing useful: it only loads a partition feed, or nothing at all. Tapping one should open the bangumi page for that category's type, as the standalone partition route should too.

Today PartitionContent's rail click calls viewModel.selectPartition(category) and then onCategoryClick(category.id). Every caller passes a no-op for onCategoryClick: TabTitleContent inside the home pager and the PartitionScreen route in KeyContent. As a result, bangumi categories never navigate anywhere. The callback also gets the raw partition id, while the bangumi page expects a bangumi type. So I map the ids 11, 13, 23, 167 and 177 to the matching BangumiType values. Those categories go to the callback, and every other category keeps loading its feed through selectPartition. Because TabTitleContent sits deep inside HomeScreenPagerContent, I don't thread a parameter through it. I add LocalPartitionCategoryClick next to LocalPartitionVideoClick, defaulting to a no-op, and HomeScreen provides it as navigation to "bangumi?type=$type". The route version navigates through navKeyOf with the same string.

The test signs out, opens home, taps 分区 and then 国创, and waits for the "bangumi?type=4" tag and "Season 325". That checks that the id maps to the right type and that navigation actually happens.